The boolean that the sprite drawing helpers pass down to `GameData.getImage` has a different, misleading name at each level. The Sprite command loop calls it `clipEnabled`, and the `GraphicsUtil` methods `drawSpriteFrame`, `drawSpriteBlock`, `drawSpriteTiled` and `drawSpriteEntry` call it `isSmall`. It has nothing to do with clipping or image size, so readers misjudge what it controls. The flag should carry one name that says what it does, on both sides of the call, so the code reads correctly. Behaviour must not change.

In `drawSpriteEntry`, the only thing the boolean does is become the second argument of `GameData.getImage(id, isSmall)`. That call is made when the table entry's low byte is not 0xFF. The boolean does not touch the clip math, which goes through `clipRectInBounds` using the clip rectangle arguments, and it does not select a smaller image. The three public wrappers, `drawSpriteFrame`, `drawSpriteBlock` and `drawSpriteTiled`, just forward it. In Sprite's command loop the local `clipEnabled` starts as true and feeds all three wrappers. So the name `clipEnabled` hints at clipping, and the name `isSmall` hints at scaling, and neither matches how the value is used. From the way `getImage` is called, the flag probably decides whether the lookup takes a reference on the cached image. I still need to check `GameData.getImage`'s own parameter to confirm that, and to reuse its name.

I'm choosing a straight rename to `addRef` everywhere the flag travels: the private entry point, the three public wrappers, and the Sprite local with its three call sites. One name from top to bottom makes the data flow obvious. I'm not converting it to an enum or splitting the methods into variants with and without the flag. Either would be a larger API change for something that is only a readability problem today. I'm also not adding a comment on top of the wrong names, because the names would keep misleading anyone who skims the call sites.

Since Java parameter and local names are not part of the binary interface, callers that pass the argument by position keep working without edits. The order and types of the signatures stay the same. In the other methods of this file I must not touch `tiled`, `align` or `override`, because they are different parameters that only sit next to `addRef`. Before finishing I'll search the project for any other variable named `isSmall` or `clipEnabled` that feeds these helpers, so the naming doesn't stay half-converted. I'll also look for Javadoc or comments that describe the old meaning.

Since nothing about behaviour changes, the test should show that drawing is the same as before. A Sprite with frame, block and tiled commands should render identically. `getImage` should get the same boolean it got before, true from the Sprite loop, for entries whose low byte is not 0xFF. Entries with a low byte of 0xFF should still never reach `getImage`. A clean compile of every caller confirms that no signature moved.